ServiceProvider, like many other classes in this codebase, calls its Kotlin runtime helpers through short, unclear names such as j_2.f for parameter null checks and casts its fallback target to vy.a_2. A reader cannot tell from those names what the code relies on, and the neighbouring providers and listeners use the same names. The provider should name the standard Kotlin runtime types it depends on. Each branch should keep doing exactly what it does now, so the code is easier to read, search and maintain alongside the files that change with it.

ServiceProvider.get switches on kind. Branches 0 through 6 cast target to a concrete type and run a null check on it with a "$db" or "$fragment" label. Branch 0 returns the database's itemCollector. Branch 1 returns the value read from the fragment's second delegated property. The other branches return a presenter or a lazily held view model. Any other kind, negative ones included, falls through to PaymentAnalyticsRequestFactory.a with target cast to vy.a_2. The null checks go through j_2.f, imported from wy.j_2. Nothing in the name says what either type is.

The other files changing alongside settle the meaning. RunOnceLayoutListener and RemoveMapFragmentAction invoke vy.a_2 as a no-argument function, and RemoveMapFragmentAction extends wy.l_2 and returns x_2.a the way a Lambda returns Unit.INSTANCE. RequestPermissionEffect uses j_2.a for equality. So wy.j_2 is Kotlin's Intrinsics, f is checkNotNullParameter, and vy.a_2 is Function0. I will replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label in every branch. In the default branch I will cast to the fully qualified kotlin.jvm.functions.Function0, matching RepositoryProvider and RunOnceLayoutListener. I could add a local wrapper or a type alias instead, but that would just be another layer of indirection. Naming the real runtime types is what the rest of the change does, so I will do the same here.

Behaviour must not change. The labels "$db" and "$fragment" stay as they are, so any null-parameter failure still carries the same parameter name. The casts, the delegatedProperties[1] index and the fall-through for kinds outside 0–6 stay unchanged, and so do the comments about them. One thing still needs a look: PaymentAnalyticsRequestFactory.a has to accept a Function0 after its own signature update, or the cast will not compile.

A test should build a provider for each kind 0–6 with a matching target and check that get returns what that branch returns. It should also pass a null target for one of those kinds and check that the exception names "$db" or "$fragment". Finally, it should use an out-of-range kind such as -1 with a Function0 target to confirm the default path still reaches PaymentAnalyticsRequestFactory.a.